Device and version checks in the onboarding screens are scattered across helper classes whose names do not match what they do. For example, tablet detection lives in a clipboard utility, and each screen asks "is this a newer Android version" in its own way. The onboarding login/follow fragment should use the same device and version helpers as the rest of the app, and behave exactly as it does today.

Today OnboardingLoginFollowFragment sets the main content container's alpha to 1 when VersionUtils.isLegacyVersion() is false. On a configuration change it resets the category adapter and calls notifyDataSetChanged when ClipboardUtils.isTablet(getActivity()) is true. The sibling fragments are moving to DeviceUtils for version checks and DeviceUtils2 for the context-based tablet check. HomeFragment already uses DeviceUtils2, and FeedAdapter is switching to DeviceUtils2.isTablet. I could leave this fragment on the old helpers, but then ClipboardUtils and VersionUtils keep living only for its sake. So I switch it to DeviceUtils2.isTablet(getActivity()) and DeviceUtils.isLollipopOrLater(), and swap the imports.

The risky part is the version condition. Rewriting "not legacy" as "Lollipop or later" only keeps behaviour if isLegacyVersion means "before Lollipop". I still need to confirm that against its body before deleting it. I also need to confirm that DeviceUtils2.isTablet returns the same answer as the clipboard version. A test should pin down two things: the container ends up at alpha 1 on Lollipop and later, and a configuration change resets the adapter on tablets but not on phones.